Mutation selection objects such as SetCaseOnHoldSelections bind their "input" argument through our own VariableBuilder wrapper. The wrapper is called in several inconsistent forms across files. Every selection should reference the variable through the Apollo API's standard variable type, so the code reads the same everywhere.

Right now SetCaseOnHoldSelections builds its setCaseOnHold field with an argument made by ArgumentsFactory.of(MutationDefinitions.inputVariable96, Optional.present(VariableBuilder.of("input"))). Other selection files reach the same thing through VariableBuilder.of, VariableBuilder.variable("input") or VariableBuilder.variable(Optional.Companion, "input"). That is three call shapes for one concept. It also makes each file depend on a project helper when Apollo already provides CompiledVariable. Constructing CompiledVariable("input") directly is the simplest uniform form, and it lets me drop the app.graphql.selections.VariableBuilder import in favour of com.apollographql.apollo.api.CompiledVariable.

I keep the surrounding ArgumentsFactory calls and Optional wrappers exactly as they are. The value inside is still non-null, so Optional.present and presentIfNotNull behave the same. The same swap has to happen in every mutation selection that binds "input", including ones I haven't opened yet. After that I need to check whether VariableBuilder still has callers before removing it. A test should assert that the setCaseOnHold field's argument still carries a variable named "input" and that the generated operation document is unchanged.